When the destination panel is used in console mode and asks the user to specify a directory, the message goes through static TTYDisplay calls rather than the console display shared by the console UI components. Console output should go through that shared display so that prompts stay consistent.

In the console branch of DestinationPanel, where it reports "DestinationPanel.specifyDirectory", the code calls TTYDisplay.showNewline and TTYDisplay.showText statically. The existing comment says the console UI has already initialized TTYDisplay and that initializing it again would drop answers already read ahead from piped input. The need here is not about re-initializing. The panel should print through the same display object that AbstractUIComponent hands out, so the message goes wherever the rest of the console interaction goes. I'll get it from AbstractUIComponent.getTTYDisplay(), keep the call order of newline first and then the text, and add the import.

I won't construct a new TTYDisplay. That would risk exactly the read-ahead loss the comment warns about. Other files probably need to expose or adjust getTTYDisplay so it returns an instance with these methods, and I still need to check that. The AWT branch stays as it is. A test should drive the console path with piped input and check two things: the message appears after a newline, and answers that were already buffered are still consumed.